The delete-confirmation branch of ProgramActionObserver, kind 2, still uses opaque short names. It casts the observed value to a pair type called o1.f and reads fields a and b. It builds the dialog from l1.a.e.a.i with methods a, b and c and fields y and z, and converts dp with j1.y.i0.a. Sibling observers for schedules and program search are moving to the readable names: kotlin.Pair, SimpleDialog, DimensUtils.dp2px and the androidx types. This branch should match them so the code is readable and uses one set of types. Behaviour must not change.

Today kind 2 takes the observed value as an o1.f pair. It reads field a as the Program and field b as the Function0 confirm action. It formats the kSureWillDelete message with the program name and puts that in a centered TextView. The padding comes from j1.y.i0.a at 16 and 24. The dialog is an l1.a.e.a.i. It gets a(view), a(cancelText), b(confirmText), a HideCallback on field y, c(colorPrimary), and an InvokeCallback on field z. The other cases already use readable APIs such as NavHostFragment.findNavController and navigate. The class already implements Observer with onChanged, so only this branch lags behind.

The sibling observers are being changed the same way, and the ScheduleObserver code already drives SimpleDialog through setCustomView, setLeftText and so on. That gives the mapping. a(View) becomes setCustomView. a(String) becomes setLeftText. b becomes setRightText. c becomes setRightTextColor. Field y becomes leftListener and field z becomes rightListener. The cast moves to kotlin.Pair, with getFirst and getSecond. The dp helper becomes app.util.DimensUtils.dp2px. I keep fully qualified names, as the sibling files do, so the imports stay as they are. I keep the order of calls: custom view, left text, right text, left listener, right color, then right listener. That way any order-sensitive setup inside the dialog behaves the same. The onConfirm action still must not be invoked here. It is only handed to InvokeCallback. A null program name still formats as the text "null".

The producer of this LiveData must emit a kotlin.Pair. If some path still emits o1.f, the cast fails at runtime, so I need to check the view model that posts these values. The comments about a and b should now say first and second. To test, post a Pair of a Program and a Function0 to kind 2. Check that the dialog shows the expected message, the Cancel and Confirm labels, and the primary right colour. Check that the callback runs only when the right button is pressed, and that the left button only hides the dialog.